When a camera still uses its default password, the app shows a prompt asking for a new one, but the entry is hidden and can't be revealed. Users mistype their new password without noticing and get locked out. Let them toggle the password's visibility in this prompt.

In CameraFM there are two places that open a PasswordDialog with the device_default_pwd message and cancel/ok buttons. One is skipped for shared devices. The other fires when the device is online (online == 2), its pw is "123", and it is neither in AP mode nor shared. Both call plain show, which gives a masked field with no way to check what was typed. PasswordDialog probably already offers an eye-button variant that takes the same arguments. I'll call that at both sites instead of adding a flag to show, so the other callers of show keep their current behaviour. The click listeners and the conditions around the calls stay as they are.

I still need to look at what the eye variant does with the listener and whether it starts the field masked. A manual test should open each prompt, confirm the input starts hidden, and check that the toggle reveals it and the ok handler receives the typed text. I'll also check that shared devices still see no dialog.